The content form view model no longer builds against the rest of the project. It imports from packages that don't exist and calls helpers by names the project doesn't define. This covers the data-holder accessor, the error logger, the resources class, the question-state factory, the snackbar text helper and the answered check. The repository's submit call also uses argument names that don't match. The screen should compile against the project's real APIs and keep its current behaviour for loading, answering, number validation, error reporting and submitting, so the forms feature can ship again.

The view model collects the form loader's state. It builds question states only from the first loaded form and, on later emissions, replaces only the holder so the user's answers survive. On submit it collects the answered questions, parses NUMBER answers into BigDecimal, and shows a snackbar for input that doesn't parse. It then calls the repository. A CoroutineExceptionHandler reports failures, skipping SocketTimeoutException and UnknownHostException, and also sends failures that have a parseResponse frame in the stack to BugReports. I don't want to touch any of that logic. The problem is purely that the symbols it leans on don't line up with what the project provides.

I'll go through the references one at a time. getDataOrNull lives with DataHolder in app.coroutines, so I import it from there. ErrorLogger sits in app.logging; the data-holder flow class is moving to the same import. That class now calls ErrorLogger.reportException and BugReports.logParsingException, so the handler here should use those names too, to match. toBigDecimalOrNull is the standard String extension in kotlin.text. R comes from com.fenrator.android. The question-state factory is QuestionState.fromQuestion, which already exists and takes a FormQuestion.

Some names I'm less sure of, and I still need to check them against their owners before settling. formLoader.getState() assumes the loader exposes its flow through a getter function rather than a property. UiText.stringRes is a guess for the resource-backed text helper. hasAnswer() is a guess for the answered check on the question answer. ErrorLogger.error(String) is a guess for the plain-message log call; the data-holder flow uses logError with a throwable, so the string overload might be named differently. If any of these don't exist, I'll match whatever the real name is rather than add a shim.

The submit call needs attention. FormRepository.submitForm is declared with parameters named actor, contentKey and data. The current named arguments inboxOwner, sharingKey and answers therefore can't resolve. I could rename the local values to match, but passing the arguments in position is smaller and avoids coupling to parameter names. The order works: the owner goes first and is probably the Actor, then the content key, then the answer map. I need to confirm that inboxOwner really is an Actor and that the collected answers fit Map<String, ?>, because a positional call would still compile if two arguments of the same type were swapped.

The edge cases should stay exactly as the comments describe. An unparseable number such as "abc" shows the invalid-number snackbar and is dropped while the submit still goes ahead. "12.5" goes through as BigDecimal 12.5. A NumberFormatException shows the same snackbar and logs the message. Network timeouts and unknown-host errors are not sent to the logger, and a parseResponse frame still routes the failure to BugReports. I'm only renaming calls, so none of these conditions change.

Compiling the module is the first check. Beyond that, tests should pin down the following. The first non-null form builds question states. A second loader emission updates the holder but keeps the existing answers. An invalid number answer triggers the snackbar and is left out of the submitted map, while a valid one is sent as BigDecimal. An exception carrying a parseResponse frame reaches logParsingException, and a SocketTimeoutException is not reported through reportException. A successful submit leaves submitHolder at Success.